The shared card binding base class types its bindable `viewModel` as `CardViewModel`. Subclasses such as the input bar binding are moving to the general text view model type. Until the base class accepts that same type, those subclasses cannot override `setViewModel` or store their model. The whole binding layer needs to agree on one view-model type again.

Right now `CardBinding` declares its `@Bindable` field `viewModel`, its getter `getViewModel`, and its abstract `setViewModel` all in terms of `CardViewModel`. `InputBarBinding` extends `CardBinding`. It is switching its override, its cast in the variable setter, and its local `model` in the bind pass over to `TextViewModel`. Its `@Override` on `setViewModel(TextViewModel)` only compiles if the base declares that exact parameter type. Its assignment `this.viewModel = viewModel` also needs the field to accept it. So I retype the field, the getter and the abstract setter to `TextViewModel`. Keeping the old name while also adding an overload would leave two competing setters, and the data-binding dispatch would then be ambiguous.

Nothing else in this class changes: `clickListener`, `textWatcher`, `icon` and the constructor stay as they are. Any other subclass of `CardBinding`, or any caller that still passes or reads a `CardViewModel`, probably needs updating too, and I still need to look for those. A test should pin down that setting the `viewModel` variable with a `TextViewModel` reaches `getViewModel` unchanged.